When a try-style render tag gets a child that is neither its catch nor its finally section, the child is silently accepted and the error only sits in parseError. A second finally already fails at once. Misplaced children should fail at addChild too, so bad markup surfaces where it is written.

Right now addChild keeps catch sections in document order and throws a TagException straight away for a second finally section. For any other child it only sets parseError to the message "Only <prefix>catch or <prefix>finally may be used within <tag>." and returns normally, so parsing carries on. Whether and when parseError gets checked later still needs a look, but either way the error turns up away from the offending child, and the two kinds of misuse are handled inconsistently.

I want a TagException right after parseError is set, built from getTagName(), parseError and this.node, the same way the finally case reports. I'll keep the parseError assignment so any code that reads it still finds the message. The doc comment has to say that both cases are now rejected at once. A test should add a plain non-catch child and expect a TagException carrying that message, and it should confirm parseError holds the same text.